The now-playing notification often shows the placeholder art instead of the song's cover. Once the cover finishes downloading, the notification is never refreshed to show it. A cover that arrives late, after the user has switched songs or closed the player from the notification, must also not change or bring back the notification. The notification should show the right cover for the current song as soon as it is available.

Today, when the notification is rebuilt for the current song, a Picasso `Target` is created whose `onBitmapLoaded` writes the bitmap into `mNotificationRemoteView` and, where present, `mNotificationRemoteViewBig`. The load is started with `ImageUtils.loadPicasso` before `mNotificationBuilder.build()` and `startForeground`. If Picasso has the image in memory, the callback may run in time. Usually the load is asynchronous, though. It then changes remote views that have already been posted, and nothing posts the notification again, so the placeholder stays. The target is also held only locally. Picasso probably keeps targets by weak reference, so the callback might be collected before it fires.

I will keep the target in a field, `mNotificationTarget`, and the built notification in `mNotification`. I will start the Picasso load only after the first `startForeground`. When the bitmap arrives, I call `startForeground` again with the stored notification, so the updated remote views are shown. I re-post only if the bitmap is non-null, the callback's target is still the current `mNotificationTarget`, `mNotification` exists, and `mClosedFromNotification` is false. This drops covers from earlier songs and avoids reviving a notification the user dismissed. When there is no current song, `stopForeground(true)` is called and `mNotification` is cleared, so a late callback has nothing to post. Separately, once `mCurrentRequest` is cancelled I set it to null, so a stale container is not kept or cancelled twice.

A test should check three things. After an asynchronous cover load, `startForeground` runs a second time with the same notification. A load that finishes after a song change, after stopping, or after closing from the notification causes no re-post. A failed load leaves the placeholder in place.